Deep-link routing is only partly pinned down by tests. Nothing yet checks what happens when the router gets a link it does not recognise, such as an unknown host. Nothing checks how restaurant links yield a restaurant id either, including mixed-case scheme and host, extra path segments, a missing id, the wrong host or scheme, and an empty string. An unknown link should simply land the user on the home screen, and restaurant parsing should behave predictably. Both need tests that fail if that behaviour changes.

The deep-link test class already resolves a link the way the system does, opens the router, and collects the intents the router starts, in order. It uses that for known targets such as the feedback page. I want one more case through the same path: a signed-in user opens a link whose host the router should not know, like a spaceship path with an id. The router should start exactly one activity, and that activity should be HomeActivity. Checking the count keeps the router from quietly starting something extra before falling back.

Restaurant parsing is easier to check directly than through activity launches. So I test DeepLinkRouter.parseRestaurantUri on plain strings and compare against an android.util.Pair of a found flag and the id, which needs the Pair import. The cases are a plain restaurant link giving "42". An upper-case scheme and a capitalised host with a trailing menu segment should also give "42", so matching ignores case and takes only the first path segment. A host with no id, a short host "r", an https scheme and an empty string should all give false with "0". I probably need to confirm the method is reachable from the test and really returns that pair shape and default, and that Pair equality under Robolectric compares contents.

Alongside this, the home tabs test gains a case where tabs with an unknown type or no page are left out. Its server answer comes from a stub file that still needs to exist.